The flag passed to `defaultOrdination` is named `enableOrganicOrder`, but callers actually pass whether the search is location-based, such as `locationLocalOrd`. That misleads anyone reading or changing the ordering logic. The argument should be named for what it means, with no change in behaviour.

When a stored organic entry is selected, this module resets the ordination with `defaultOrdination(enableOrganicOrder = false)`. While building the initial ordination, it passes `locationLocalOrd`, a flag about the location/local context, under the same name. The second call site shows the parameter carries "is this a location search", not "turn organic ordering on". The first call reads as if it disables organic ordering, which is probably not what the function does with it. I want the name at every call site to say what the value is, so the `false` in the organic branch is not mistaken for an organic switch.

I'm renaming the parameter to `isLocation` rather than changing any values or adding a second flag, because the values passed are already right and only the label is wrong. Both call sites use named arguments, so the declaration of `defaultOrdination` must change along with them. Any other callers elsewhere in the project also need checking, since named arguments using the old name would stop compiling. Nothing about ordering should change. A test should confirm that both the organic-selected reset and the initial ordination for location and non-location searches produce the same lists as before.